The dynamics lists call the shared dynamic-menu helper under a different name in each screen: handleMenuFunction here, handleRemove, refreshLikeState and updateLikeState elsewhere, sometimes through an instance. The helper should have one consistent API, so every screen drops a shielded or deleted dynamic the same way.

This activity observes dynamicShieldLiveData and dynamicRemoveLiveData and passes the activity, the emitted id and dynamicAdapter to DynamicMoreMenu.handleMenuFunction. That name says nothing about what the call does, and other screens do the same job under other names. PersonDetailActivity calls handleRemove, and VistorDetialActivity already calls removeDynamic. HomeFragment and DynamicXAdapter go through DynamicMoreMenu.instance. I am settling on one object, DynamicMoreMenu, with a single removeDynamic(activity, dynamicId, adapter). It filters the adapter's list by id and removes each match. Shield and remove both mean taking the dynamic out of the list, so I point both observers here at it.

I am keeping the argument order the same so the call sites only need renaming. I still need to check this activity's other observers and any remaining callers of the old names in the project. A test should emit an id on each bus and assert the matching item leaves the adapter. An id not in the list should leave it unchanged.